SetupRunner cannot say which of its configuration steps were invoked. It needs to expose configureCache, configureDefaults, configureHandlers, configureListeners and configureLogging as public steps, and keep a record of each call in order. Then callers and tests can check which steps ran and in what sequence.

Right now SetupRunner keeps no state. Its constructor runs the configure methods in a fixed sequence, and each method builds a model, calls it and drops it. The class comment says exactly that. Nothing records which steps happened, so there is nothing to check afterwards. I need public configureCache, configureDefaults, configureHandlers, configureListeners and configureLogging steps. I'll have each one append its own name to a private final list of strings. I'm not adding model work to them, because the goal is a trace and not more behaviour. I'll also correct the class comment, since the class now keeps that list.

The list is per instance, so a new runner starts empty, and calling a method twice records it twice. I'm not wiring these methods into the constructor sequence, so building a runner leaves the list empty until someone calls them. The same pattern is going into ConfigSetup, ScenarioRunner, ProbeSuite and the other runners, so they stay alike. A test should call a few of the methods and check that the recorded names match, in order and with repeats. That means the list needs some read access, which is probably still to be decided.